The question row's line-count task reads the comment text view from QuestionTextBinding under a name the binding does not provide, so it cannot get at that view. The binding needs to expose the comment text view under the name that task expects, so the count works for the comment text.

QuestionTextBinding holds questionText, keyView and commentText. In its constructor it already points readOnlyText and textView at commentText, so other callers reach that one view under their own names. The line-count task for the question row reads a field called textField, which the binding lacks. That name mismatch is the whole problem.

The smallest fix follows the existing pattern: a public final MaterialTextView textField, assigned from commentText in the constructor next to the other aliases. Renaming commentText, or changing the task to read textView, could break whatever else already reads those names, so I'd rather add an alias. Related files do the same thing, for example AttachmentFormBinding gains tvDate and switchDate. The alias is set after commentText, so it always points to the same view. A test should check that binding.textField and binding.commentText are the same object. I still need to check that the task's field type matches MaterialTextView.